DisplayUtils reads an image's EXIF orientation through an opaque helper, d3.g_2, with a method named d. Nobody can tell what it does without digging. The rotation degrees for a file should come from the standard EXIF API, with the same result.

Today the orientation lookup builds a d3.g_2 from imagePath and calls d(ORIENTATION_UNDEFINED, TAG_ORIENTATION). The result is mapped through a when block, and ORIENTATION_ROTATE_90 maps to 90. Any exception is logged and yields 0. Flips, undefined and every other value also give 0. The name g_2 and its parameter order are unclear. The code already uses the ExifInterface constants, so I will construct ExifInterface(imagePath) directly and call getAttributeInt. That drops the d3 import and depends on nothing odd.

The trap is argument order. The old call put the default first. getAttributeInt takes the tag first and the default second, so I have to swap them. The try/catch and the when mapping stay as they are, so files that fail to open still return 0. A test should check that each rotated orientation maps to its degrees. It should also check that a missing tag, a flip value or an unreadable path returns 0.